ListMessage is built on the wrong types. It extends GeneratedMessage and implements MessageOrBuilder. Its subtrees and itemMessages fields are typed as ConfigOption, and it starts them from ConfigDefaults.EMPTY. Yet the class treats those same fields as list containers: it checks them against MutableListBase and casts them to List. Sibling message classes such as DefaultMessage are moving to the lite message base and the shared list abstraction. ListMessage should follow that pattern so that its default instance, its new instances and the mutability checks all work on proper list-typed fields.

Right now ListMessage extends GeneratedMessage and implements MessageOrBuilder. It declares subtrees and itemMessages as ConfigOption. The static initializer assigns a ConfigDefaults.EMPTY value to both fields, and the branch of dispatch that builds a fresh instance (case 3) does the same. Registration goes through GeneratedMessage.registerDefaultInstance, and case 6 goes through GeneratedMessage.defaultInstanceOf. Then ensureSubtreesIsMutable holds the field as a ConfigOption, casts it to MutableListBase and reads isMutable. So the declared types say "config option" while the code uses the fields as repeated-field lists. The probable root cause is a mistyped base class and field types. That also explains why the builder in ItemList3 has to cast subtrees to List before it can add to it.

The fix is to retype, not to add more casts. I'll make the class extend BaseArgs and implement ProtoInterface, the same as DefaultMessage. The two list fields become ProtoList, and their empty default is ProtoList.EMPTY, both in the static block and in case 3. Static registration and defaultInstanceOf will go through GeneratedMessageLite, as DefaultMessage's case 6 now does. The local variable in ensureSubtreesIsMutable becomes ProtoList too. I'll keep the cast to MutableListBase, because the isMutable check still needs it.

Other places need to match: ItemList3's constructor will take a GeneratedMessageLite, and CommandExtension's schema table references change. The itemMessages path probably has its own ensure method, which I still need to check. A test should confirm three things: the default instance and the case 3 instance both start with ProtoList.EMPTY for both fields; defaultInstanceOf returns the registered instance; and when ensureSubtreesIsMutable runs on the frozen default, it swaps in a mutable list without changing the shared EMPTY value.